The per-character record kept in the format output's special-character array is named `SpaceInfo`, which no longer fits: it describes positions and metrics of characters that are not necessarily spaces. Rename it so its purpose is clear to anyone reading the text-output code.

In the abstract drawing context `DC`, the text-output routine walks `fo.m_spaceChars` up to `fo.m_nSpaceChars`. It reads each entry's `m_nPos` to know how far to output text before handling that character. Each entry is typed as `SpaceInfo` from `com.mirafen.util`. The name suggests only whitespace, but the record is really per-character metrics. I am renaming the type to `CharMetrics` instead of adding a parallel class, so there is a single record type. Behaviour does not change: the loop bounds, `m_nPos` and the drawing logic stay as they are.

In this file only the import and the loop variable's type need to change. I keep the local name `si` to keep the edit small. The class itself still has to be renamed in the util package. Every other user, probably `FormatOutput` at least, needs a look, and this file will not compile until that is done. A test should confirm that text output with these special characters renders the same as before.